The math configuration name "Calculator" is typed out as a raw string in this editor factory and again in several other places, paired with "Calculator-no-middle-dot". If one spelling drifts, the editors silently load different configurations. The name should live in one shared place that every caller uses.

Today createEditor sets "math.configuration.name" to the literal "Calculator" on the fresh editor's configuration, with the middle dot always on. The same literal, and its sibling "Calculator-no-middle-dot", is also used in EditorViewModel (in updateMiddleDotSetting and in its own editor setup) and in MainActivity for the history editor, where it also serves as the default value when the name is read back. Nothing ties these copies together, so a rename or typo in one place would quietly desynchronise them. The settings class is the natural owner because the middle dot preference already lives there. I'll reference Settings.CALCULATOR_CONF_NAME here and import Settings, leaving behaviour identical.

The constants in Settings must hold exactly the current strings, or the engine will look up a configuration that does not exist. A check worth pinning down is that the constant equals "Calculator" and the no-middle-dot one equals "Calculator-no-middle-dot", and that an editor built by this function reports that name.